The callbacks that record rows fire when tapped have misleading CRUD-style names: onRecordAdded, onRecordUpdated, onRecordRemoved and onRecordSelected. They say nothing about what the user touched. Someone wiring up a screen has to open the view holder to learn that "removed" means the place label was tapped, "added" means the author was tapped, and "selected" means the like button. The callbacks should be named after the element that was tapped, so that handlers in the catalog and voice-list screens can be read without that detour. Behaviour must stay exactly as it is.

In RecordViewHolder each clickable part of a record row calls a method on the listener after a null check, passing the position and the Voice. The place view calls onRecordRemoved. Two views in the first binding block and two in the second call onRecordUpdated for opening the record. Two views call onRecordAdded for the author, and the like controls call onRecordSelected. Nothing is added, removed or updated at that point. Catalog treats onRecordAdded as "open User Account Page", onRecordSelected as a like request, and leaves onRecordRemoved empty. So the names are the whole problem, and the fix is a pure rename: place click, user click, record click, like click.

I could leave the interface alone and only add comments, or add new methods that forward to the old ones. Either way the misleading names stay in every implementer, which is where they cause confusion. A straight rename of RecordAdapter.OnRecordActionListener and the matching methods in ContainerAdapter's listener keeps one vocabulary from the view holder up to the fragments. The compiler then flags every implementation I miss, which I want. Each call site has to keep its exact mapping: the place view goes to place click, the author views to user click, the body and title views to record click, and the like views to like click. Nothing else in the click listeners should change, including the null checks.

Besides this file, I need to rename the interface in RecordAdapter, the forwarding in RecordContainerHolder, the ContainerAdapter listener, and the implementations in Catalog and VoiceList. Other implementers of either interface probably exist and still need a look. A test should tap each view in a bound row with a mock listener and check which method is called and with what position and voice. A second test should check that taps do nothing when the listener is null.